The immutable map's lookup path in package app.proto still depends on the standalone hash-mixing helper in the hashing package. That dependency is being retired and the same smearing routine is wanted from one place. The map should compute its probe hash through the shared utility while lookups keep behaving exactly as they do now.

RegularImmutableMap's lookup picks one of three probe loops depending on whether the hash table is a byte[], a short[], or an int[]. Each loop starts from HashMixer.mix(obj.hashCode()), masks the result with length, which is the table length minus one, and walks slots until it finds the key or an empty marker. The only reason the class imports hashing.HashMixer is for that single call, which appears three times. I am switching all three to AdUtils.smear from ads.internal and replacing the import. It is the smallest edit, and it leaves the probing, masking and index decoding as they are.

This only works if AdUtils.smear returns exactly what HashMixer.mix returns for every int. The table was built by inserting keys at positions derived from some hash function, and I still need to check whether the builder, probably elsewhere in ImmutableMap or RegularImmutableMap, also calls HashMixer.mix. If it does and I change it too, that is fine. If the two functions differ even slightly, keys would land in one slot and be searched for in another, and lookups would quietly miss. So before I finish I need to look at AdUtils.smear's body and search for every other use of HashMixer. For tests, I want maps large enough to produce each of the byte, short and int table forms, including colliding keys and negative hash codes. Every key should be found, and absent keys should come back as not found.